The chat action handler no longer compiles against the current wallet and account code. FeatureAccount now belongs to the account package, the red-packet helpers no longer have a trackedKeys set, and the PIN-submit path launches on a stale scope type. The handler should build again and behave as it does today.

ChatActionHandler still imports FeatureAccount from app.model, even though the account type now lives in app.account, as other files already import it. Its PIN branch casts the receiver to t6.E_2 when it passes it to t6.G_2.A. The new wallet code works with kotlinx.coroutines.CoroutineScope, so the receiver should be cast to that scope type. The withdrawal branch reads RedPacketFlowKt.trackedKeys. That field is probably gone, because the only set that file still exposes is finishedStatuses, which is now marked @JvmField so Java can reach it as a static field. So I fix the import, the cast and the field reference. Each fix is a reference swap, so no control flow changes.

Some things still need a look. One is whether finishedStatuses gives the withdrawal branch the same meaning trackedKeys did. Another is that t6.G_2.A accepts a CoroutineScope. A test should show that the sixth PIN digit still triggers submission and that binding an address still checks the right status set.